The observable from RxKindsSource.ofConfigChanged misbehaves when subscribed more than once. All subscribers share one listener slot, so disposing one subscription can unregister another's listener and leave its own registered. Each subscription should manage and clean up only its own listener.

Right now `ofConfigChanged` declares `var callback` once per call, outside `Observable.create`. The create block and `doOnDispose` both close over that single variable. When the same returned Observable is subscribed twice, the second subscription overwrites `callback`. Disposing either one then calls `Kinds.removeConfigChangedListener` with whichever listener was stored last. One listener is probably never removed, and another may be removed while its subscriber still expects events.

I'll wrap the whole chain in `Observable.defer` so the variable, the create block and the `doOnDispose` are built fresh for each subscriber. That keeps the current structure and the null-callback path when the storage key is missing. I prefer this to capturing the listener through `emitter.setCancellable`, because the cleanup stays exactly where it is today. A test should subscribe twice, dispose one subscription, and check that the other still receives config changes and that each listener is unregistered exactly once.